The empty-state view never releases the styled attributes it reads from XML when it is constructed. Both `setResource` overloads also set the image twice: `setEmptyImage` sets it, and then the view sets it again directly. The attributes should always be released, and each image should be applied once, through the normal path.

In the constructor, `CommonEmptyViewEx` obtains a TypedArray `a` and reads the optional loading resource inside a try whose catch is commented as optional. `a` is never recycled, so each inflation holds onto the attribute array. I'll add a finally block that calls `a.recycle()`, so the array is released whether or not the read throws. Recycling after the catch only on the normal path would miss the exception path, so finally is the right place. I still need to check that nothing reads `a` after that block; `initView()` runs afterwards and should not touch it.

Both `setResource(int, int)` and `setResource(int, String, int)` call `setEmptyImage(imgId)` and then call `iv_common_empty.setImageResource(imgId)` as well. The direct call does the same work twice. It could also override anything `setEmptyImage` does beyond setting the resource, so I'll drop it and keep `setEmptyImage` as the single path. I should confirm `setEmptyImage` does set the resource on `iv_common_empty`. A test should check that after `setResource` the image view shows `imgId` and the text views show the given text.